The board view never draws anything: starting and stopping it does nothing. The end-of-game message also reads a separate help flag, not the game state, so a game resumed from the library can get the wrong congratulations text. Boards, including library thumbnails, should render, and the message should reflect the saved state.

Today `start()` and `stop()` in BoardView are empty, so nothing drives drawing onto the surface. A full-size board or a library thumbnail stays blank even though the view has a model. I'm giving each `start()` a fresh `BoardThread` that begins drawing, and having `stop()` halt it. I keep a field for the thread so `stop()` can reach it, and because `stop()` can run before any `start()`, it has to guard against null. Making a new thread on each start avoids restarting one that has already finished. I still need to check that `BoardThread` stops cleanly when the surface goes away.

When one token is left, the congratulations text chooses between the with-help and without-help messages based on the `helpUsed` field. That field probably isn't restored when a saved game is loaded. Reading `gameStateHolder.getHelpUsed()` instead ties the message to the state that is actually persisted. Tests should cover three things: library thumbnails get a non-zero size; a resumed game starts with the saved token count and still accepts a legal capture; and solved, helped and unsolved games sort into the right lists.